After resetting a filter, going back to the water purifier from the reset-success screen opens a fresh dashboard with no extras, so it has no device info. The user should instead return to the dashboard already open below, with its device intact, and the screens above it should close.

Right now WaterPurifierActivity.launch builds a plain intent with no extras and starts it. The success screen's button probably goes through it, so a new dashboard is stacked on top of the filter screens and has no deviceInfo. Passing the device along again would mean threading it through every screen in between. It is simpler to launch with clear-top and single-top: the dashboard already open is brought back, keeps its own deviceInfo, and the screens over it close. I will update the launch doc to say this.

The test harness's AppDriver.start always pushes a new controller, so it has to honour those two flags the way the platform does. When both are set and an activity of that class is open, it should finish everything above it, deliver the intent through newIntent, and add no new screen. If no such activity is open, the start should proceed as usual.

In WaterPurifierTest's filter-reset flow, I will hold on to the dashboard before opening the device management screens. After reset success, I will tap sl_button again, wait for WaterPurifierActivity, and assert with assertSame that the top activity is the very same instance.